The CSJ native request adapter still uses the old base API: it gets its context from ContextHolder and sets the key with setAdKey on the tracking bean. The base library now exposes AppContext and TkBean.setKey. Bring the adapter in line so it compiles and keeps loading and reporting feed ads.

Today CSJNativeRequestAdapter creates its TTAdNative loader through ContextHolder.getContext(). It creates the loader before it checks the code id, so the loader exists even when the request then fails. For each feed ad it builds a TkBean from the AdConfig and chains setAdKey, setNativeBean, setRequestExtra, setZjs(-1) and setInteractionType. The base classes it depends on have moved on. The context is now read through AppContext, and the tracking bean's key setter is now setKey. The express request adapter and CSJExpressActAdapter are moving to the same names, so I should follow them rather than keep a local shim or alias. I am only swapping those two calls. The order of loader creation, the code id check and the chained setters stays as it is, and so does the key value itself.

Any other caller of ContextHolder or setAdKey in this plugin probably needs the same change, so I still need to search for them. A Robolectric test should call AppContext.init before requesting. It should then load feed ads through the stubbed TTAdSdk, show them, and check that each show report carries a tk bean, which shows that the key and the native bean were set.